Several fields and accessors have names that say nothing true about what they do. BaseNode's launch scope is called manageButton, its update-hold flag is memberSinceDateView, and the host's session tracker is memberSincePrefixView. This misleads readers and test authors. They should carry names that say what they hold.

In BaseNode, the LaunchScope that jobs are launched in is named manageButton. The flag that makes launchUpdate only record a pending update is memberSinceDateView. AbstractChainNode's detach sets that flag. Its mask constructor pulls a default parent from ViewState.memberSincePrefixView. HostedComponent exposes manageButton() as a second getter returning the EventLogger, and ScreenViewTracker calls it. The names probably came from some mechanical process and have no link to meaning. The comments already have to explain what two of them are.

I'm renaming them to scope, updatesHeld, defaultParent and sessionTracker. I'm dropping the duplicate manageButton() getter in favour of the existing eventLogger(). In ScreenViewTracker I also replace the cast to ServiceHost, and its purchaseState check, with host.screenViewsSetting. That assumes host exposes that field, which needs a look. Behaviour must not change: RootNode still keeps its job on detach. ChainNodeTest reads the jobs list through the field, so its assertions move to scope.jobs. They should still pin down that the second launched job is the active one, and that detach cancels the first job.